There is no test that opens the evaluation screen through the router's `showEvaluation` entry point. Existing tests build the intent with `getEvaluationIntent` and open it directly. We want coverage proving that a caller's star count reaches the screen when it is launched this way, so regressions show up.

The tests in `EvaluationTest` open `EvaluationActivity` from an intent that `router().getEvaluationIntent` returns. The low-rating blacklist case is one example. Nothing exercises `showEvaluation`, which starts the activity from a caller. If that path drops the order id or the star extra, no test notices. I don't want to assume `showEvaluation` simply delegates to `getEvaluationIntent`. The test should check the outcome the user sees instead.

I'll build a real `Activity` with Robolectric and call `showEvaluation(caller, "order-7", 4)`. Then I take the started intent from `shadowOf(caller).getNextStartedActivity()` and pass it to the existing `open` helper. The assertion is that `tv_evaluation_desc` reads "Good". That ties the value 4 to its visible description, so a lost or defaulted star count fails the test. Checking the intent's extras would tie the test to key names, so I avoid that. No production code changes.